The cached user profile model keeps field names that no longer match the rest of the app's vocabulary. The identifier is called id, not code. The colour fields use odd casing, bgColorLT and bgColorRB. The follower count is fanCount, not fansCount. These fields should be renamed so the database layer and callers use one consistent naming.

DbUser is a kept data class that carries the locally stored user. Its key is `id`, its two background colour fields are `bgColorLT` and `bgColorRB`, and the follower count is `fanCount`. The new user DAO looks users up with `findByCode(code)`, and the session helper reads `it.code` from the active account. So the user row should be keyed by `code` too. I am renaming the fields in place: `id` becomes `code`, the colour fields become `bgColorLt` and `bgColorRb`, and `fanCount` becomes `fansCount`. The defaults stay the same. I am not adding aliases alongside the old names, because the class carries no serialization annotations to keep the old names readable.

Every place that constructs or reads DbUser with the old names, such as named arguments, property access and query columns, has to change with it. I still need to look at whether any stored table or JSON keyed on these property names needs a migration or gets cleared. A test should round-trip a DbUser through insertUsers and findByCode and check that code, both colours and fansCount survive.